On the cash request banknotes screen, the highlighted radio option can differ from the cash type that is actually picked. This happens when the list of offered cash types is a subset or is ordered differently from the enum. The highlight should always mark the selected type, whatever list is shown.

Right now `ToggleableRadioGroup.RadioGroup` gets `selectedType.ordinal()` as its selected index. A tapped index, though, is resolved by looking it up in `cashTypes`. The existing comment already says the two only agree when `cashTypes` holds every `CashType` constant in declaration order. If a constant is filtered out, or the list is reordered, the wrong row lights up, or an index past the end of the options is passed. The fix is to derive the selected index from the same list the tap handler uses, `cashTypes.indexOf(selectedType)`. I prefer that over forcing `cashTypes` to always mirror the enum, because callers can then pass any subset.

One edge case: if `selectedType` is not in `cashTypes`, `indexOf` returns -1. I still need to check how `RadioGroup` handles that. Probably it just shows nothing selected. I also update the comment to match. A test should render a reordered or partial `cashTypes` and assert that the highlighted option matches `selectedType`.